Enabling the document feeder on a SANE scanner sometimes selects the wrong "source" value. Any value containing "adf" anywhere in its name is accepted, so an unintended option can win. Feeder selection should reliably choose the scanner's actual feeder source.

Right now `setFeederEnabled` walks the writeable "source" option's string constraints. It takes the first value whose lowercased name contains either "feeder" or "adf". The "adf" test is loose. On backends that list several ADF-flavoured values, the first hit may not be the plain feeder entry. It could be a duplex or other variant that comes earlier in the list. `setDuplexEnabled` runs afterwards and is the place meant to pick a duplex value, so having feeder selection grab one too muddles the two steps. I want the feeder step to match only "feeder". The doc comment has to change with it, since it currently promises "adf" as well.

The obvious cost is that a backend naming its feeder only "ADF" will no longer match here. I need to check how `setDuplexEnabled` covers that case before I rely on this. A test should pin down a few things. Given source constraints such as "Flatbed", "ADF Duplex", "Automatic Document Feeder", enabling the feeder should set "Automatic Document Feeder". It should still stop at the first match. A non-writeable or missing option should leave everything untouched.